Tapping "Reading plans" on the home screen opens the reading-plan screen without saying which plan to show. That screen reads the plan from its "planduration" extra, so the home entry gives the user no way to choose among the plans. The user should pick a plan from the home screen, for example Genesis or Chronological, and land on that plan's days and dates.

Today every home entry's click handler builds an Intent from its class-name column, adds the "flag" extra parsed from the third column, and starts the activity. For "Reading plans" this means ReadingPlanStart never gets a "planduration" extra, and it needs one to know which plan to build. A separate screen just for picking a plan is more than this needs, and so is a new row in the entries table for each plan. The simplest fix is to catch the "Reading plans" entry inside the existing handler. There I show an AlertDialog whose items are the plan keys ReadingPlanStart recognises. When one is picked, I add it as "planduration" to the already-built Intent and start the activity. Then I return early so the plain startActivity doesn't also fire.

The keys must match ReadingPlanStart's string names exactly, including "1 Corinthians" with its space and digit, so I keep them in one static array. I use that array both for the dialog items and for the extra, indexing by `which`. The dialog title reuses R.string.ReadingPlan. I need the androidx AlertDialog import, since the test casts the latest dialog to that class. If the dialog is dismissed, nothing starts, which is the behaviour I want. A test should tap the home entry, take the dialog's list view, click a plan such as "Genesis", and check that ReadingPlanStart opens with that plan's title and days.